When a conversation is waiting for an agent, the chat layer has no way to get the expected wait time. A request for a conversation's wait time is not handled and gives no result. Users waiting for an agent should be able to see how long they will wait.

Right now ChatRepository's action dispatch routes user merges, conversation updates and EndConversationAction to handlers, and anything else falls through to Empty. So a GetWaitTimeForConversation action is silently dropped and nothing ever answers it. The client side is gaining a fetchWaitTime(conversationId) that calls the wait-time API on the channel host with the account's authorization header and returns a WaitTimeDataResponse. I only need to hand the action's conversationId to that call and wrap the outcome.

I'll follow the same pattern as the postback handler just above. I wrap Success with the response's waitTimeData only, not the whole response, because that is all the result consumers need. Any exception becomes FetchWaitTimeResult(Failure(e)), but CancellationException is rethrown so that coroutine cancellation still propagates. Tests should cover three cases: a successful fetch yields Success carrying waitTimeData, a thrown error yields Failure, and cancellation is not swallowed.